The app has no guaranteed way for users to look back at the notifications it has already handled. Opening the history section should list those notifications with the newest at the top. The test notification a user can trigger to check their setup should not show up there. Without this, users can't review what arrived earlier, and the test posts would clutter the list.

Intake behaviour already has tests in this class: posting notifications, the window going to GONE, finding text in views. Nothing yet checks what the history section shows. I want a test that runs the real flow. It sends the "action_handle_test_notification" broadcast with the package's BACKGROUND_RECEIVER permission, posts a CHAT notification from "Anna", advances the main looper by one second so the timestamps differ, and then posts a MAIL notification from "Bob". Without that gap the two posts could share a timestamp and the order would not be decided.

Then the test builds MainActivity, calls openSection("history", false), and idles the looper. It reads the ListView at android.R.id.list. The count must be exactly 2, which shows the test notification is excluded. Position 0 must be Bob's titleText and position 1 must carry the CHAT packageName, which pins the newest-first order. Whether history is stored and filtered this way in the app code still needs checking against this test.